The hit-test dispatch in FactoryHolder is hard to follow: the node, chain, coordinator and semantics types in c and q have unclear short names, and the intent (pointer-input versus semantics hit testing) is not documented. The semantics path also hands a fixed static source to the outer coordinator rather than the holder that was asked. I want these methods readable, documented as the hit-test source they are, and the semantics path passing itself on.

Today c switches on kind. Kind 6 calls node.x directly, and that is the pointer-input hit test. Every other kind reads node.G, casts its d field to P40 twice, converts j with H0(j, true), and calls O0. The first argument is the static P40.U, the result, true, and z2. There is also a dead local that reads P40.Q. q accepts everything for kind 6. For other kinds it rejects a node when o() is non-null and its c flag is set. This matches the childHitTest and shouldHitTestChildren pair of a hit-test source. The semantics branch, though, hands on a fixed source instead of this holder. The recursion down the coordinator chain then probably continues with a source that is not the one the caller chose.

I will give the parameter and field types meaningful names: layout node, node chain, layout coordinator, and the collapsed semantics info with a named cleared flag. Once the chain's d field is typed as a coordinator, the casts and the unused companion read go away. I will pass this as the source so nested calls keep using the same kind's behaviour. I am not adding a special case for kind 6. The renames reach other files: the node's G and o() and the chain's d field have to carry the new types, and every caller of c and q needs a look. A test should check that a semantics hit test through nested nodes reaches the inner nodes with this source. It should also check that q returns false only when o() is non-null and cleared, and always true for kind 6.